When the phone lies flat on a table, gravity points almost straight through the screen, so the accelerometer gives no clear device orientation. The capture orientation should then keep the last known angle instead of jumping to some arbitrary value. Photos taken flat would otherwise come out rotated. This behaviour has no test today, and it needs one so it cannot regress.

The setup of CaptureTest starts the camera and then sends one accelerometer event by hand, with gravity of -9.8 along x. It idles the main looper, which leaves CameraActivity.orientation at 90. A test for the flat case needs several events in a row, and copying that block each time would be noisy. So I'll pull it into a static helper that takes the gravity components as varargs. Because it is static, it gets the SensorManager again from the RuntimeEnvironment application. Every event reuses timestamp 1. That is probably fine, but I should check that the activity's sensor listener does not ignore or throttle events that share a timestamp.

The new test first asserts 90 as the baseline. It then tilts to a near-flat reading of 0.5, 0.5, 9.8, where the small x and y parts keep it realistic rather than exactly zero, and asserts the angle stays 90. Finally it tilts upright with gravity along y and expects 0. That last step proves the listener still reacts after the flat reading, so the earlier assert is not passing just because updates stopped.